When the camera and microphone permission prompt in PlayerActivity comes back, the "isAllGranted" preference is saved as true even if the user denied one or both permissions. The player then acts as if it has access it lacks. The stored value should be true only when camera and microphone were both actually granted.

Right now, onRequestPermissionsResult matches on PERMISSION_REQUEST_CODE and writes true to "isAllGranted" through SPUtils.putBoolean. It never reads grantResults. A denial therefore gets stored as success, and anything that reads the flag later is misled. I want the saved value to come from the real results. I'll start from true only when grantResults is non-empty, because an empty array means the request was interrupted and should not count as granted. Then I walk permissions and grantResults together, with the index bounded by both lengths, and clear the flag if CAMERA or RECORD_AUDIO is anything other than PERMISSION_GRANTED.

I'm checking those two permissions by name rather than requiring every entry to be granted. That way an extra permission in the same request doesn't decide the outcome. It's probably worth confirming which permissions the request actually asks for. Tests should cover three cases. First, both granted gives true. Second, either one denied gives false. Third, an empty result gives false.